The resize layer should follow the finger across a whole drag, not just a single move. After several move events, the selection area should have shifted by exactly the distance the finger travelled, so the crop or resize box stays under the user's finger. A layer built from XML attributes should also come with its buttons, including the bottom one, ready to use.

The current test only sends one ACTION_MOVE after the ACTION_DOWN. A drag from (10,10) to (30,50) gives a ChooseArea of (20,40,20,40). That matches the offset from the down point, but it cannot tell a correct drag from one that measures every move against the original touch point. With one move, both give the same answer. Real drags send many moves, so I want the test to cover that. If resizelayer does not update its last touch position after each move, or adds the full offset from the down point every time, a second move would overshoot. Going (10,10) to (25,30) to (40,50) should leave the area at (30,40,30,40), the total finger travel. The code probably needs its reference point moved forward on every ACTION_MOVE, and I still need to check that. ACTION_DOWN must also keep returning true, or the later moves never arrive.

I am also adding a check that the layer built through the two-argument constructor can find R.id.btnbottom. That catches a layer that sets up touch handling but never inflates or attaches its buttons. The test should pin down both results: the button exists, and the area ends at the summed drag.